The single-linkage clustering code calls the graph library through short, unclear accessors for an edge's two end nodes and for a node list's contents. It should use the library's descriptive source, target and node-list accessors, the same way the other clustering and listener classes do, so it keeps compiling and reads clearly.

SingleLinkage walks the edges with a cursor while edges remain and more than one cluster exists. For each edge it looks up the cluster of each end, and merges the two only when they differ and neither end is unclustered. At the end it resets the clustering and rebuilds it from the saved best NodeLists. The end lookups use e.c() and e.d(), and the rebuild uses best[i].a(). These names are unclear. They are also out of step with the other classes that move to source(), target() and nodes().

I map c() to source(), d() to target() and the NodeList accessor to nodes(), consistent with Subgraphs, EdgePartitionListener, Components, MCL and XMLHandler. The merge condition, including its non-short-circuit &, stays as it is. Single linkage treats both ends the same, so edge direction does not matter. A test should show that unchanged behaviour: on a small weighted graph the best clustering is rebuilt with the expected members, and edges to unclustered nodes or within one cluster are still skipped. Other uses of the old names across the project probably still need a look.